Starting the MQTT service again while its client is still connecting or waiting to reconnect builds a second client, and the first one can stay connected in the background. Two starts racing can also each build a client. We want one client per service, fully released when the service is destroyed.

Right now initMqtt replaces the client whenever mqttClient is null or isConnected is false. A client that is mid-connect or sitting in a reconnect backoff reports not connected, so a repeated onStartCommand builds a fresh client with a new random-UUID id. The old one is never disconnected, so it can finish connecting later and stay live. Because every client gets a distinct id, the broker sees two sessions. Separately, two start threads can both see no client and each build one.

I'm narrowing the check to null only, so later starts reuse whatever client exists, and marking initMqtt @Synchronized to close the race. I don't explicitly disconnect and replace on restart, because that still churns ids and means tearing down a client that is about to succeed. onDestroy currently only calls disconnect, so I also call unregisterResources and close there to free the client. It still needs a check that the existing client really reconnects by itself, so that reuse isn't a dead end. A test should start the service twice, with the first client not yet connected, and assert that only one client is built.